The cashier screen writes every scanned code to the log in full. That includes customer payment codes and member codes. Anyone who can read the device logs could lift those values. Scanning should still be traceable in the logs for debugging, but the logs should no longer contain the scanned code itself.

Three places in CashierShiftActivity log the raw scan value with Log.e. The first is the onScanResult callback, which logs "result = " plus qrCode before calling setResult. The second is setResult, which logs "扫码结果 = " plus result. The third is setResultSymcode, which does the same thing for payment-only scans. setResult's comment describes 18- or 19-character payment codes and 11-character member codes, so these messages put live payment and member codes into logcat every time something is scanned.

I still want something useful when debugging. Code length, together with the leading digits, is what decides the branch in setResult, so I'll log the length in place of the value. That narrows down which path a scan should take without exposing the code. Masking part of the code is another option, but length alone is enough for triage and leaks nothing. Null needs handling: setResult already checks TextUtils.isEmpty, which means null is expected, so a null code should log 0 instead of throwing. The tag and the rest of the logic stay as they are. A test should confirm that scanning a payment code never writes its digits to the log, and that a null result still reaches the empty-code branch without crashing.